The Composer interface declares its callbacks with the project's own Lambda0 and Lambda2 types. Callers now pass Kotlin's standard function types, so these signatures no longer line up. The interface should accept Kotlin's standard zero- and two-argument function types, so that callers can pass lambdas without adapting them.

Composer takes callbacks in three places: addSideEffect accepts a Lambda0<Unit>, createNode takes a Lambda0 factory, and apply takes a Lambda2 block over the node and the value. The surrounding code is moving to kotlin.jvm.functions types. ModifierSheet's slot parameters and the node factories from Alignments2.Setters.nodeFactory() are being retyped to Function2 and Function0. BottomSheetContract and Transformation swap their oddly named callback types, guQ and gvd, for Function0 and Function2. If Composer keeps its own types, those factories and blocks cannot be passed straight through.

I'll import Function0 and Function2 and swap them in for each callback parameter type, keeping the existing variance: ? extends T on the factory, and ? super T, ? super V on apply. I won't put adapter overloads next to the old types, because that would leave two callback types to keep in sync. Every implementer of Composer probably has to change its overrides as well, so those still need a look. A compile-level test should pin this down, showing that a plain Kotlin lambda can be passed to addSideEffect, createNode and apply.